Two tests each carry their own copy of the steps that open the emoji picker over a simulated keyboard. One is the conversation details screen test, and the other is the emoji edit-text view test. The steps are: idle the main looper, dispatch IME insets of a given height to the decor view, idle again, then grab the latest popup's EmojiView. Having this sequence in two places means the copies can drift apart. It should live in one shared place that both tests use, with the keyboard height as the only thing that differs.

In ConversationDetailsScreenTest, after tapping btnEmoji, the test idles the main looper. It then builds WindowInsetsCompat with an ime inset of Insets.of(0, 0, 0, 320), dispatches it through requireActivity().window.decorView, idles again, and casts the latest popup's contentView to EmojiView. EmojiEditTextViewTest does the same thing with a 600 px keyboard, applied to its own activity. The only real difference is the height, so I want one helper in the cv test code. It will be an extension on Activity, emojiPickerOverKeyboard(keyboardHeight), returning the EmojiView. I'm using an Activity receiver because one caller holds a fragment's activity and the other a plain activity. Both reach the decor view through window. Putting it next to EmojiEditTextViewTest keeps it close to the picker tests. The screen test then imports it from app.valmevan.module.core.cv, which probably requires that test source to be visible from the screen test's module. I still need to check that the build allows it.

The helper has to keep the exact order: idle before dispatching insets, then idle again. Otherwise the popup may not exist yet, and latestPopupWindow could point at a stale or null popup. With the helper in place, the screen test no longer needs its imports for Insets, WindowInsetsCompat, EmojiView and RuntimeEnvironment, so those go. Both tests should behave exactly as before. The screen test still finds the "Stickers" tab and taps it, and the edit-text tests still read emoji cells from the returned picker. Passing runs of both suites are what confirm the refactor kept the behaviour.